The calculator's UI lambda classes, like the toggle semantics block, still implement project-local function interfaces and return a local unit singleton. The Compose/Kotlin runtime expects the standard Kotlin function types and Unit. They should interoperate with the real Kotlin runtime types, consistently across every such class.

Right now ToggleSemantics implements Fn1, stores its click handler as an Fn0, and returns UnitValue.INSTANCE after filling in the semantics scope: role "Switch", the toggled state, and the onClick. Those local types don't line up with what the Compose runtime hands around or expects back. A semantics block or click handler has to be a Kotlin Function1 or Function0, and the return has to be Unit. I'll switch the implemented interface to kotlin.jvm.functions.Function1, retype the onClick field and constructor parameter to Function0, and return kotlin.Unit.INSTANCE. I won't write adapters that wrap Fn0 into Function0, because that just adds indirection for no reason.

The semantics-setting body itself doesn't change. The same migration has to land in the sibling classes: ModeToggleSemantics, SingleCaptureLambda, KeyRestart and ToggleRestart. KeyRestart and ToggleRestart move from st to Function2 and rename f to invoke. CalculatorComponents also swaps ListHelpers for CollectionsKt. Callers that build these objects probably need a look too, so that they pass Function0 values. A test should check that a ToggleSemantics instance is a Function1, that invoking it returns Unit.INSTANCE, and that it sets the scope's role, toggled flag and onClick correctly.